Duplicate-target validation for column mappings gives wrong results. When one table mapping has several column mappings, every target looks as if every column mapping writes it. Targets that have no resolved object are keyed by a reference name that may not identify the column. The check also runs against the table mapping rather than each column mapping. I want a duplicate reported only when two or more column mappings really write the same target, and each duplicate reported once. Without that, authors see bogus errors or miss real conflicts.

In createRidList, one HashSet is built before the loop. Every nested mapping that has an output goes into it, and every key points at that same set. As the comment admits, each key ends up seeing every mapping that has an output. The lookup map therefore says nothing about which mappings write which target. Whenever there is more than one column mapping, every target probably looks written more than once. Keys also fall back to getRefName() when getObject() is null. The reference name is probably an alias-style name, so it is a weak identity for an unresolved column. The multi-part name on InvestigateMappingDesignator identifies it better. I'll cast outputs to that type, which the rest of the validators already assume. Then I'll build one set per key, created on first sight, and add the mapping to it.

The caller passes the table mapping itself to checkForDuplicates. The per-target sets are keyed by column-level outputs, so I'll loop over mapping.getNested() and check each column mapping instead. Once mapping X is reported as clashing with Y, checking Y would report the same pair again. So I'll skip any column mapping that is already in duplicates and add each result to that collection. I still need to confirm that checkForDuplicates returns the clashing mappings, including the one passed in, for that skip to work.

Messages for several duplicates may land on the same key and feature. ValidationResult.addResult currently replaces a feature's list when merging, so it has to append instead. Tests should pin down several things. Two column mappings writing different target columns give no duplicate. Two writing the same column give exactly one report. An unresolved target is matched by its multi-part name.